In the Cordova plugin, the private helper that stores the selected promotion name on the hosting activity is called as if it were a getter. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

When the plugin receives a promotion name as the first argument, it logs it and calls a private helper named getPromotionName. Despite that name, the helper returns nothing. Its own comment says it stores the selected promotion name on the activity, and it casts cordova.getActivity() to NativeShellActivity to do so. A reader looking at the call site would expect a lookup, not a write. I am renaming it to setPromotionName and updating its only call site in the same action branch. I am not changing the body or the cast, so behaviour stays exactly the same.

Because the method is private, the rename probably stays inside this class. I should still search the project for any reflective or string-based reference before finishing. I am doing a similar naming cleanup in DebugInfoActivity, where a PackageInfo variable was called manager. No new test is needed beyond confirming that the selected name still reaches the activity.